On the 我的 page, deleting an announcement removes it from the list, but the announcement total shown there stays at the old number. If the server refuses the delete, the total should come back too. The count should drop as soon as the user deletes and be restored on failure, so that it always matches the list the user sees.

MyViewModel.deleteAnnouncement already updates optimistically. It filters the announcement out of `announcements` and lowers `announcementUnreadCount` when the item was unread. When the server call fails, it restores the list and the unread count from snapshots taken before the update. `announcementTotal` is missing from both steps, so the total lags behind the list after a delete. I will keep the same pattern. I will snapshot `previousTotal` next to the other two values, decrement the total in the optimistic copy, and put it back in the failure branch. The decrement is clamped with coerceAtLeast(0) so that rapid deletes cannot push it negative. A server refetch would also make the count correct, but only after a delay, and the page is built around instant feedback with rollback.

The test belongs in the existing DeviceAnnouncementViewModelTest, after the reload checks, and uses UiJobs.await with a real MyViewModel. With two announcements shown, deleting one should drop the total to 1. Deleting an unknown id should drop it to 0 straight away. Once "删除公告失败，请稍后重试" appears, the total should be back at 1 and the list should hold only the remaining id. Restoring the whole snapshot also rolls back other changes made in between, which matches what the existing comment says.